The items update coroutine, and several similar coroutines elsewhere in the app, call helpers with unclear names: `s3.b_2.a0(...)` at the top of each branch and `androidx.lifecycle.a0_2.i(...)` where a job is launched on the map view model. Someone reading or debugging these paths cannot tell what they do without chasing the helpers down. The wanted outcome is that these calls plainly say what they mean: rethrow a failed resume result, and launch in the view model's own scope. Behaviour must stay the same, so the item list, map device sync and finder navigation are unaffected.

In `invokeSuspend`, each branch of the `caseIndex` switch works the same way. Case 0 handles the item triple, case 1 handles `AppAvailability`, and the default case handles the device-id pair. Each branch fetches `COROUTINE_SUSPENDED`, calls `s3.b_2.a0(input)`, and only then casts `this.result`. In case 0, after the adapter is updated, a `DeviceSyncLambda` is launched on `Dispatchers.getDefault()` with `androidx.lifecycle.a0_2.i(locationViewModel)` as the scope. From where these calls sit, the first is probably the standard check that rethrows a failed `Result` before the lambda continues. The second probably yields the `MapViewModel`'s view-model scope. Nothing in the names says so, and that is the problem.

I want to call `kotlin.ResultKt.throwOnFailure` and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. I could instead rename the helpers or wrap them in local functions with clearer names. That would still add an indirection every reader has to trust. The library functions are the ones anyone working with coroutines already knows. Before swapping, I need to confirm that `a0` and `i` really behave like these library calls. If `i` returned some other scope, moving to `getViewModelScope` would change when the sync job is cancelled.

The name `a0_2` is also ambiguous. It exists under both `androidx.lifecycle` and `androidx.fragment.app`, and in places its `g` member is used for a lifecycle-owner scope. So the same cleanup belongs in `ListTypeChangeSuspend`, `DeviceStateCollector`, `NotifyMeFoundAction` and `PinVerifiedHandler`. The owner-scope call becomes `LifecycleOwnerKt.getLifecycleScope`, and the fragment-package type becomes `FragmentManager`. Any import of `androidx.lifecycle.a0_2` that no longer has users should go. Further call sites probably exist and still need a search. I'll leave the unused `coroutineSingletons` locals and the rest of each branch untouched, because this work is about naming, not restructuring.

Tests should pin down the following. Resuming any branch with a failed result throws before `this.result` is read. The device sync job launched from case 0 is cancelled when the `MapViewModel` is cleared. The favorite list, availability handling and finder navigation produce the same effects as before for the same inputs.